Three things on the point screen go wrong. If a story's tracking log file has gone missing, finishing the story through the next-link button does not record its completion time in the log. Choosing a link that leads to a story not stored on the device should leave the walker on the current point, with the screen still open and no stray Rx errors. And when GPS and network both report that the next point is in range, that point should open once and be logged once. Walkers and organisers rely on the log and on stable navigation.

The point screen test covers three flows that misbehave today. The first is a story whose log file, story_id_10.text, is gone when the last point's next link is pressed. The story itself ends up completed in the store. But the tracking log probably never gets a completedTime in its story section, because writing the completion seems to rely on the existing file. I want the completion written even when that file has to be started fresh. The test deletes the file right after start() and checks that the part of trackingLog() before the "points" key contains completedTime. That ties the field to the story part of the log, not to a point entry.

The second flow is a choice whose link is of type story and targets id 99, which is not in the database. Picking it probably either finishes the activity or lets the empty lookup turn into an error with no subscriber, which RxJava then sends to its global handler. The outcome I want is that nothing happens: the screen stays on point 100, the activity is not finishing, and no error reaches the plugins. The test installs an error handler that collects everything it receives and asserts the list is empty. I still need to check whether PointTestBase resets RxJavaPlugins after each test. If it does not, this handler would leak into later tests.

The third flow is point 101, which is shown on the map, being reported in range by both the GPS and network providers in a single idle pass. Each fix probably triggers its own completion and navigation, so P101 is opened and logged twice. The fix needs a guard so that once navigation toward a point is under way, or that point is already showing, a second fix for the same target is ignored. I prefer a guard on the arrival itself over dropping one provider. Both providers are useful when one has no fix, and a guard also covers two quick fixes from the same provider. In the test, splitting the log on the quoted "P101" must give exactly two parts, which means one entry.

I also want the automatic launch of the scanner and the camera, which happens after the 300 ms timer, to go through the main looper and not run straight on the timer's thread. Touching the activity from the timer's callback is fragile. Posting to the main thread is the sounder choice, even though the test then has to pump the looper. So the QR and photo tests call idle(0) after advanceTimeBy and before asking the shadow activity for the next started intent. Without that call they would find nothing.

Edge cases are worth a thought. The lost log should only gain a completion, not a duplicated story header, which is why I check the section before "points". The missing story should not leave a half-finished navigation state that blocks later choices. The arrival guard has to be reset when the walker moves on, or a revisit would be ignored.

Other tests change alongside these, covering map-point audio, cross-village completion and nearby villages. Only the point-screen cases matter here. I need java.util.List and RxJavaPlugins imported for the error collector.